Density conversions in the card segments are still written as calls like dp2px(40) and dp2px(32). Elsewhere the project uses receiver-style extensions, as with bindCtx.data.getRoomTypeStateTxt(). These calls should read the same way, for example 40.dp2px(), with every computed size kept as it is.

In CardUserItem the dp conversions go through a free function, dp2px(4) for the song name's compoundDrawablePadding and dp2px(40) in the avatar width. The avatar width is realWidth minus 40 dp minus PickFullKtFragment.padding. TopRoom does the same thing for its header height, calling dp2px(32). TopRoom also calls getRoomTypeStateTxt(bindCtx.data), while CardUserItem already calls bindCtx.data.getRoomTypeStateTxt(). I want all of these in the extension style so the two segments read alike. The names stay the same, so a reader can still find the conversion easily.

The arithmetic must not change. ivWidth mixes realWidth, which is a Float, with the converted dp value, and the header height divides by HEAD_WIDTH. So the dp2px extension has to return the same type the free function returns today. Otherwise the float or integer result could shift. The declarations of the extensions probably live in other files, and any remaining callers of the old forms still need a look. A small test should check that 4.dp2px() matches the old dp2px(4) result at a known density.